The page-state calls on our activities are inconsistent. The same action goes by several names, such as showEmptyState and showEmpty, hideLoading and showContent, or loadPageData, initData and loadData. Every activity, StyleTypeActivity included, should use one consistent set of names from the shared base, so screens read alike and future subclasses override the right hook.

In StyleTypeActivity the page observer calls showEmptyState when the bean is null and hideLoading once data arrives. The error observer calls showErrorState. The load hook is overridden as loadPageData, and it also calls showErrorState when the "pageId" extra is empty. Other activities call the same operations by different names: showPageError, showErrorState, showError, setToolbarTitle, setPageTitle, and refreshContent, initData or loadPageData for the load hook. The names have drifted apart, and the base classes (MvvmActivity and the web view base) are probably being brought onto one vocabulary. I align this file to showEmpty, showContent, showError and loadData, of which all but showContent are already used by MixListActivity and others.

If the hook keeps its old name while the base moves to loadData, then probably either the @Override stops compiling or the data request silently never fires. I map hideLoading to showContent rather than keeping a hide call, because hiding the loader is really "show the content state". The behaviour should stay the same: the empty pageId still logs a warning, shows the error view and makes no request. The remaining activities and the base classes need the same rename. A test should check that the three states and the missing-pageId path still appear on screen.